The playback and UI listeners do their null checks and uninitialized-property errors through the app's own RuntimeHelpers class in app.ads, an ad-related package. That ties audio playback code to an ads helper for behaviour that has nothing to do with ads. I want these checks to use the standard Kotlin runtime helpers so the code reads consistently across listeners and no longer depends on the ads package.

Today, in PlaybackCompletionListener.onCompletion, the listener calls RuntimeHelpers.checkParameterNotNull on the captured activity with the name "this$0". It then calls RuntimeHelpers.checkNotNull on PlayAudioActivity.audioService before calling showNotification. The other listeners use the same helper for parameter checks, plain checks and throwUninitialized. Those include the playback click listener, the main click listener, the dialog and file-select listeners, and the ad load-failure callback. Each of these already has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. So I am swapping the import and the call names rather than writing a new local helper. The names passed in, such as "this$0", stay the same.

This only works if the replacement throws the same kind of failure on null as the current helper. I still need to check what RuntimeHelpers throws, because a caller might rely on a specific exception type. I am making the swap in every listener together, so none keeps the old import. MainClickListener also drops strings.StringSearch for kotlin.text.StringsKt, and its call sites need checking. After that, RuntimeHelpers may have no users left, and whether it stays is still to be checked. A test should finish playback with a missing audioService and confirm it still fails fast. It should also confirm the seek bar still ends at its max.